Positions with product type "B" (bracket orders) never show an error message in the net position view, while cover orders ("C") do. Bracket-order positions should also display their warning message so users understand why those positions behave differently.

The binding adapter setVisibilityOfError only makes tvErrorMsg visible when PT is exactly "C". Inside that branch there is already a check for "B" that sets R.string.str_bracket_order_position. It can never run, because the outer condition already excludes "B". So bracket-order positions fall into the hide path, and the text meant for them is unreachable. The simplest fix is to widen the outer condition to accept "B" as well as "C". The inner branch then picks the right message. I'm not adding a separate branch, because the existing structure already handles the text choice. A null PT still hides the view, and so does any other value.

I should check the else branch inside for "C", which presumably sets the cover-order string. A test should bind "C", "B", null and some other value, then assert visibility and text for each.